The camera view model only works with the SIYI-specific camera controller, so cameras that come through another kind of connection get no controller and lose every camera control that depends on it. The view model should accept whatever generic controller a camera connection provides. That way, settings such as OSD colour keep working regardless of the camera vendor behind the connection.

Right now `CameraViewModel` reads `connection.cameraController` once at construction and types it as `SIYICameraController?`. Everything downstream (`setOsdColor` and the other setters) branches on whether that value is non-null, so any connection without a SIYI controller silently drops to the fallback path. I want the view model to hold the connection's generic controller instead, read from `connection.controller`, and import the vendor-neutral type in place of the SIYI one. Making the view model itself dispatch on several concrete controller classes would spread vendor checks through every setter. The read-once-at-construction behaviour and its comment stay as they are.

This only works if the generic controller still exposes `protocolHolder().protocol`, because `setOsdColor` and probably other methods call it. That needs a check, along with any call sites that expected the SIYI type. The parameter of `setOsdColor` moves to `ControlGesture`, replacing the `camerakit.OsdColor` import. That name reads oddly for a colour, so I need to confirm it matches what the protocol call now takes and update callers. Tests should show that a view model built on a non-SIYI connection gets a non-null `cameraController`, and that `setOsdColor` still takes the fallback branch when the controller is null.